ApiClient's request methods carry inconsistent and misleading names such as post, submit, postForResponse, fetch, send and createLandscapeRestrictedDialog for calls that do the same kind of thing. The greeting-setting calls to "userSendVoice" should use the project's unified request naming, so call sites read consistently and say what they do.

The greeting-setting presenter makes two calls to "userSendVoice" through ApiClient.post. One uses code 57 with an "id" param and ends in onVoiceSet. The other uses code 58 with "id" and "messageName" and ends in onWordSet. Across the project, calls that send a target name and params go through several names: post, submit, postForResponse. Other helpers carry names unrelated to networking, like createLandscapeRestrictedDialog and updateLiveViewsPlayVolume. That makes call sites hard to read. The plan is to use request for target-plus-params calls, get for fetches, and loginRequest for the target-less send.

In this file I only switch both post calls to request. The codes, target, params and callbacks stay as they are. Other presenters (VoiceMessage, VoiceSend, Greeting, PhoneLogin, UserProfile, Interview, VoiceSign, Result, AppUpdate) need the same renames. I still need to check that ApiClient has a request overload for the no-response-class signature used here. A compile check plus a test that codes 57 and 58 still reach the same endpoint with unchanged params would pin down the behaviour.